The film list test only checks that tapping a film opens its detail screen in the default setup. It says nothing about what happens when ads are enabled and an interstitial is due. In that case the tap should still open the chosen film exactly once, with no duplicate screen, and the first-launch state should be used up. We want that behaviour pinned down so an ad regression cannot break navigation.

The existing FilmTest clicks an item in the film list, checks that the detail intent carries the right DataModel, and then verifies the genre and story text on ArticleDetailActivity. That path only runs with whatever ad configuration the test starts with. When AppConfig.adClosed is false and AppActivity.firstLaunch is true, the click probably goes through an interstitial step first. A missing ad could then block navigation or open the detail screen twice, for example once from a failure callback and once from the normal path. Nothing guards against that today.

I'll extend the same test rather than write a new one, because the list is already set up there. I set adClosed to false and firstLaunch to true, then click position 1 again. The test asserts that the next started intent carries the film's title, that no second intent follows, and that firstLaunch has been reset to false. That needs assertFalse and imports of AppActivity and AppConfig. Because these are static flags, I still need to check whether AppTest resets them between tests so this state does not leak into other tests.